The device-naming code has local names that mislead readers. In the blink dialog, the IP-address column variable is named as if it were a device-name column, the listener for the blink buttons is called a mapping listener, and a method parameter and a local filter variable use the underscore prefix that this code keeps for fields. One parameter even shadows a field of the same name. The button listener, sync dialog and naming manager have similar problems: a method called "add…" that only builds and returns a list, inconsistent casing, and vague names. I want these names to say what they hold, with no change in behaviour.

In BlinkDialog, addColumns builds the table columns one after another. The first column variable is called deviceName. The second is called deviceNameIPCol, but it carries Messages.ipAddress_COLUMN_TITLE and sorts on DEVICE_IP, so its name is wrong. The next variable uses a Col suffix (serialNumCol), so I rename the first two to deviceNameCol and deviceIPCol to match. setupBlinkButtons takes a parameter named _onlineDevices. The underscore is the field convention here, and I suspect the class also has an _onlineDevices field, which this parameter would shadow. Inside the method, every size check reads the parameter. I call it devices so it is clear which list the loop walks. The BlinkTestButtonListener instance is named mappingButtonListener, probably left over from copied code, so it becomes blinkButtonListener.

In createTextFilter, the local ViewerFilter is named _textFilter. Again the underscore suggests a field. I rename it to textFilter. The early return of null for empty text and the odd else followed by an anonymous class both stay as they are. This change is about naming, not restructuring, and touching that control flow would widen what a reviewer has to check. setOkButton's parameter setEnabled reads like a verb. I rename it to enabled, which cannot affect callers because Java passes arguments by position, not by parameter name.

The same cleanup applies to the related classes. DeviceNamingButtonListener has addOnlineDevices, which adds nothing to any shared state. It filters _onlineDevices down to entries whose order number matches the selected offline device's, skips the PC's own IP, and skips anything already synced. It then returns a new list. I rename it getMatchingOnlineDevices and its local list to matchingDevices, and update the one call site that passes it into the BlinkDialog constructor. I also fix isinSynchedList to isInSynchedList. getOfflineDevice assigns to a local only to return it on the next line, so I return the expression directly. The catch block and whatever follows it are unchanged. In DeviceSyncDialog, onlineDeviceToBeRenamed holds several names, so it becomes onlineDevicesToBeRenamed. In DeviceNamingManager, the MultiStatus named ms becomes multiStatus. Because the anonymous Runnable captures it, the renamed variable must stay final.

I considered going further, for example pulling the repeated column setup into a helper or tidying the filter's if/else. I decided against it. A pure rename can be reviewed line by line with confidence, while a refactor mixed in would hide behaviour changes among cosmetic ones.

The main risk in renaming is missing a reference, which the compiler catches for locals and private methods. A subtler risk is a rename that silently picks up a field. Turning the setupBlinkButtons parameter into devices removes any shadowing. I have to be sure every use inside the method now points to devices and not to a field. The BlinkDialog constructor call has to use the new method name, and there should be no other callers of the private methods.

No behaviour changes, so there is nothing new to test. Still, the existing behaviour is worth pinning down where tests exist or are cheap to add. The blink dialog should show the columns in the same order with the same titles. Filtering by text should stay case-insensitive and create one blink button per visible row. An empty filter text should yield no filter. The matching-devices list should exclude the PC's IP and devices that are already synced.